Two problems show up in Bluetooth play on phones running API 31 and later. First, pressing the "make discoverable" button asks for the Bluetooth scan permission. Making the phone discoverable needs the advertise permission, so the button does not work as it should. Second, when the host goes into the background before any game starts, for example for the Bluetooth-enable prompt or the device picker, the first game after connecting is built as a resumed game instead of a fresh one. Discoverability should ask for the right permission, and a first game should always start clean.

Today `ensureDiscoverable` checks `android.permission.BLUETOOTH_SCAN` on SDK 31 and up and requests it under `PERMISSION_REQUEST_BLUETOOTH_SCAN`. Being discoverable is advertising, not scanning, so this is the wrong permission to gate `makeDiscoverable` on. I'll check and request `android.permission.BLUETOOTH_ADVERTISE` instead, with its own request code (14), so the result handler can tell it apart from the scan and connect requests. The grant callback probably needs a branch for the new code, or at least nothing that mistakes it for a scan grant. The doc comment still says granting doesn't trigger the action and the user presses again, and that stays true. The manifest also has to declare BLUETOOTH_ADVERTISE, or the request can never succeed. That file still needs a look.

The second bug is in the resume logic. `onPause` records `isStop`, and in the resume handling after the `isGameOver` early return, `isStop` alone sets `isResumed = true`. The host pauses for the enable request and for the device picker before any game exists, so the board built after connecting is wrongly treated as a resume. It then restores a stale turn and lives. I'll require `isOnGame` as well, so only a stop during an actual game marks the next build as a resume. I'd rather do this than clear `isStop` when launching those dialogs, because that would mean touching every place that leaves the activity. The comment should say the stop must happen during a game.

Tests should pin down two things. After a normal two-phone connection in which the host paused, the host's board must have `isResume` false. Pressing the discoverable button with the adapter enabled must request exactly BLUETOOTH_ADVERTISE, and the package must declare that permission.